The chat settings screen hard-codes the request codes it passes to and receives back from the image cropper and the gallery picker as bare numbers (171, 403). A reader can't tell what these codes mean, and they can silently drift from the values the cropper and file helpers actually use. The screen should refer to those request codes by meaningful shared names, with avatar picking, cropping and uploading behaving exactly as before.

Right now onActivityResult in ChatSettingsActivity matches 171 as the cropper's result, both for the non-OK snackbar showing ERROR_NON_IMAGE and for the OK path that calls uploadChatAvatar. It matches 403 as the gallery pick. It also launches the cropper with a literal 171 from both the gallery branch and the camera branch. The camera branch reads its path from captureIntentHolder. Because the same number is repeated in several places, a change to the cropper's code, or a typo in one spot, would quietly send results to the wrong branch. I'll use ImageCropperActivity.REQUEST_CODE and FileUtils.CHOOSE_IMAGE_REQUEST_CODE everywhere instead. A constant owned by the class that defines the contract is better than a private copy here, because the cropper and the file helper are the ones that define it.

I need to check that those constants really equal 171 and 403. If they don't, routing changes. I also need to make sure no other branch in the `when`, such as REQUEST_IMAGE_SELECTION, collides with them, since Kotlin takes the first match. CreateTaskFragment gets the same cleanup for attachment request types through AttachmentObserver's named types. A test should pin down that a successful crop triggers uploadChatAvatar, and that a cancelled crop shows the non-image snackbar.